The bookshelf category sort order is a plain Java class, so Room cannot store it. Category positions therefore cannot be persisted or joined with categories. It should be stored in its own table, tied to its category, and removed when that category is deleted.

BookshelfCategorySortNumber is a final Java class holding two primitives, categoryId and sortNumber. It carries no Room annotations. Sibling classes in the same package are getting entity mappings at the same time. BookshelfCategory maps its id to category_id, and the view bookshelf_category_with_sort joins on u.related_category_id. So this class has to become an entity whose id column matches that SQL exactly: related_category_id for the id, and category_sort_number for the position. Since categoryId is the primary key, each category gets exactly one sort row. A foreign key to BookshelfCategory with CASCADE removes the row when its category goes away. I add an index on category_sort_number because rows are probably read ordered by position.

I follow the same pattern used for BookshelfMaterialSortNumber and keep the Java class as it is rather than converting it to Kotlin. The fields are final, so the constructor and its parameters probably still need a look to make sure Room can read the constructor parameters and map them to the fields. The database declaration and any migration likely need updating as well. A test should insert a category and its sort row, check that reading through the view returns both, and check that deleting the category also deletes the sort row.